The comment section on the science article detail screen misbehaves. Scrolling near the bottom of the comment list fires several page requests at once, so pages get skipped or repeated. A failed page load also loses its place, so the next scroll skips a page. After posting a comment, the list refreshes at whatever page it had reached rather than from the start. The comment box shows a return key instead of send, so comments cannot be sent from the keyboard. An article with no content can crash the screen. All of these should be fixed.

The scroll listener on the comment RecyclerView checks whether the last fully visible item is within two of the end of `comments`. If `lastPage` is false, it calls `commentAdapter.setLoadMore(true)`, increments `pageNum` and calls `loadComments()`. Nothing stops this from running again while the first request is still out. Scroll callbacks arrive in quick bursts, so one fling can push `pageNum` up several times and start overlapping requests. That explains the skipped and duplicated pages. I will keep a private `loadingComments` flag. I set it just before `commentListTask.doRequest()` and clear it at the top of both `onSuccess` and `onFailure`. The scroll listener only pages forward when the flag is clear. I set the flag before `doRequest` rather than after, in case the callback can ever come back synchronously. The other choice is to disable the listener or debounce scrolling. That is heavier, and it would still not know when the request has really ended.

The second cause is that `pageNum` is increased before the request and never rolled back. When a load fails, either through `onFailure` or through `onSuccess` with `res.succ` false, the counter already points at a page that never arrived. The next scroll then asks for the page after it. In both failure paths I decrement `pageNum`, but only when it is above 1, so a failed first load cannot drive it to 0 or below.

After a comment is posted successfully, the handler calls `loadStatistics()` and `loadComments()` with whatever page the user had scrolled to. The new comment probably lands on the first page, so I reset `pageNum` to 1 before reloading. I still need to check that `onSuccess` replaces the list rather than appending when `pageNum` is 1, and that `lastPage` gets recomputed from the response. If it does not, the refreshed list would duplicate entries or stay stuck with paging disabled. This path calls `loadComments` directly without the guard. It still sets the flag, so a scroll during the refresh will not stack a second request.

The input field uses `InputType.TYPE_TEXT_FLAG_MULTI_LINE` with no class, together with `setSingleLine(false)`. Many keyboards then show a newline key and ignore `IME_ACTION_SEND`, so the Enter-key `OnKeyListener` that sends the comment never gets a usable key. Switching to `TYPE_CLASS_TEXT` with `setHorizontallyScrolling(false)` keeps one logical line, so the send key comes back. The text still wraps visually, and `setMaxLines(4)` still caps the height. Separately, `Html.fromHtml` is given `detail.content` directly, and a null value there can crash. Passing an empty string in that case renders an empty body instead.

Tests should cover several cases. Repeated scroll-to-bottom events during a pending request should produce exactly one request and one increment. A failure on page 3 should leave `pageNum` at 2, while a failure on page 1 should leave it at 1. Posting a comment while on a later page should request page 1. The detail screen should render when `content` is null. On a device, the keyboard should show send, and pressing it should submit the comment.